The reply test checks that picking "reply" on a message opens the reply panel with the quoted text. It does not check that the panel also names who sent that message. A missing or wrong sender name would go unnoticed. The test should require the name to be shown and to be the sender's display name.

Today `replyPanelTiesTheSentTextToTheSelectedMessage` clicks `icon_reply` and asserts two things: `frameLayoutReplyPanel` is visible and `tvReplyBody` reads "hello". Nothing touches `tvReplyName`. The panel could leave the name empty or show the wrong person and the test would still pass. I want the expected name to come from the same source the app uses, not from a hard-coded string. So I compare `tvReplyName` with `ContactController.getInstance().getDisplayName(peer.getInt("userId"))`.

That comparison has a weak spot. If the display name resolved to an empty string and the field were also empty, the check would pass without proving anything. So I also assert the name's length is above zero, which needs `assertTrue` imported. I update the class comment to say the panel shows the sender's name. The rest of the flow, sending "answer" as the reply, stays as it is.